The clip strip's seek bar list shows wrong content when rows are recycled or the list changes. While scrolling, a thumbnail that finishes loading late can appear on a row that now shows a different clip, or on a tail clip, which should have no image. After clips are added or removed, tapping a row's add-left button can report the wrong position. The list should also bind only the row kinds it supports. Each row should show only its own clip's frame, and add actions should act on the row actually tapped.

onBindViewHolder casts the holder to VideoHolder and binds it straight away. For normal clips, requestFetchThumbnail either takes a bitmap from mCacheBitmaps or starts an async fetch. Its onThumbnailReady callback writes the frame into holder.mIvBg with no check that the holder still shows that path. Tail clips clear mIvBg, but a fetch still pending from the holder's previous clip can land afterwards and put a frame back. The mBtnAddLeft listener calls mListener.onAddClick(position) with the position captured at bind time. That value goes stale once items are inserted or removed and the row isn't rebound.

For the thumbnails, I mark the holder. Each call to requestFetchThumbnail creates a fresh token object and stores it with itemView.setTag before the cache lookup. The callback applies the bitmap only if getTag() still returns that same token. The tail branch sets the tag to null so any earlier callback is ignored. I prefer this to cancelling fetches: the fetch API may not support cancellation, and the bitmap is still worth keeping. So mCacheBitmaps.put runs whether or not the image is shown, and a later bind gets a cache hit. Comparing paths instead of tokens wouldn't work, because two binds of the same path at different times still need the newer one to win. I should probably check that nothing else in the project uses itemView's tag.

For the click, the listener reads videoHolder.getAdapterPosition() when the tap happens, which means videoHolder must become final. The other listeners in this method may capture position the same way and need a look. getAdapterPosition can return NO_POSITION while a layout is pending, so I need to check how onAddClick handles that value. I also make binding return early unless getItemViewType() is 1 or 2, so unexpected view types don't go through the clip binding.

A test should bind a holder to clip A and then rebind it to clip B, or to a tail clip, before A's thumbnail arrives. It should check that A's bitmap doesn't show but is still cached. Another test should insert an item ahead of a bound row without rebinding it, tap add-left, and check that the reported position is the row's current one.